Analytics calls go through many different entry points that do the same thing: sendEvent, logEvent, report, getTracker().track, EventTracker, and several names for building base params. Click-like results from the face card should be reported through one consistent, clearly named EventReporter method. That keeps event reporting uniform and easy to find.

In ClickLikeCallback, each outcome reports through EventReporter.reportClickLikeResult. A null UserClickLikeResponse reports false with "response null" and returns. Otherwise the result is reported as true with an empty message before the rest of onSuccess continues. onFail reports false with the error message. Each call passes listener.faceItemView.anchor.jid. The effort across the codebase is to settle on one set of reporting names: sendEvent for generic events, buildBaseParams for parameters, and log…Result names for specific outcomes such as logPaymentCreateOrderResult and logRequestFreeMatchServerResult. Here the card-like result becomes logCardLikeMeDataResult with the same three arguments at all three call sites.

I keep the arguments and control flow exactly as they are, so the null path still returns early and onFail still leaves the like response unset. The old reportClickLikeResult probably has other callers that still need a look before it goes away. A test should check that success, null response and failure each report the right boolean, jid and message.